The click handlers in DishShelfDialog are private static methods named initViews$lambda$1 and initViews$lambda$2. The showContent parameter is named position2. These names say nothing about what the code does, which makes the dialog hard to read and to debug from stack traces. The handlers and the parameter should have names that describe their purpose, and the naming should match the other dialogs and adapters being tidied alongside it. Behaviour must stay exactly the same.

Right now initViews wires the confirm button to initViews$lambda$1 and the cancel button to initViews$lambda$2. Each handler checks its arguments, pulls the stored Function3 out of this$0.function, invokes it with the view and some integers, and then dismisses the dialog. showContent(String, int) stores its int into this.position through a parameter called position2, and its doc comment promises that clicks report -1 until it is called. Nothing about the logic is wrong. The problem is readability. A stack trace through initViews$lambda$1 tells you nothing, and position2 hides the fact that it is the position.

I will rename the handlers to onConfirmClicked and onCancelClicked, the same names DishDeleteDialog uses, and point the two lambdas in initViews at them. Both methods are private static, so only these two call sites need updating. I am renaming instead of inlining the bodies into the lambdas so the class keeps the same shape as DishDeleteDialog and the diffs stay small. Renaming position2 to position shadows the field, but the body already writes this.position explicitly, so the assignment still targets the field. That qualifier is the edge case to watch. Dropping it would silently turn the assignment into a self-assignment. Since Java has no named arguments, callers pass the parameter by position and are unaffected. A test should confirm that clicks before showContent report -1, that after showContent(content, 5) both buttons report 5, and that each button still dismisses the dialog.